The drawer's environment entries are out of step with what they show. The already-active entry is chosen by comparing each entry's community id with the current community. An environment that is active without being that community therefore stays selectable, and community-less environments are mishandled. The description text lands in a community-name view even though it describes the company. Other screens also cannot update an entry's description or icon tint. The active environment should be the disabled entry, and the description should appear under the company name.

Right now `EnvironmentDrawerItem` decides `isEnabled` by checking `communityId != AccountRepository.getCurrentCommunityId()`. That is a static lookup on the repository, and it ties "is this the active entry" to the community id alone. `communityId` is taken from `environment.community?.id` and can be null. `Environment` already has an `isActive` flag, so I use `!environment.isActive` and stop depending on the static call. `AccountRepository` is moving toward constructor injection (`@Inject constructor`), so a static accessor is probably the wrong thing to lean on anyway. I'll update the comment so it speaks of the active environment, not the current community.

In binding, `description` is applied to `communityNameText` and the typeface is set on it too. The layout view is probably being renamed to `companyNameText`, so both the text and typeface calls need to target that. I still need to confirm that the layout XML and the generated binding match.

Two API changes go with this. `description`'s setter drops `private`, so the activity or header view can set it from outside. Every assignment still goes through `onCommunityNameChanged`, so outside writes are reported the same way as the one from init. I also override `iconColor` as a nullable `ColorStateList`, next to the `icon` override, so callers can tint or clear the tint. A test should check that an entry for an active environment is disabled and an inactive one is enabled, even when `community` is null. It should also check that setting `description` from outside fires `onCommunityNameChanged` and ends up in `companyNameText`.